The Earnings tab is only tested for a signed-in user, so nothing checks what someone who has not signed in sees there. Opening the main screen signed out should show the Earnings tab with zero balance, zero total earnings and zero videos uploaded, not break or show stale figures.

The test class for the Earnings tab describes itself as covering the signed-in case, and its existing tests sign in before checking balances or cash-out. Other tests are starting to cover signed-out flows, such as a vote that asks for sign-in first. The signed-out Earnings view is left untested. I add a test that starts the server, opens the main screen without signing in, and checks that the earnings tab is an AccountOverviewFragment. I widen the class comment so it no longer says the tab is signed in only.

The balance probably loads asynchronously, so I wait with TestSupport.waitFor until currentBalance reads "$0.00" rather than asserting it at once. Then I assert totalEarnings is "$0.00" and videoUploaded is "0". The test should pin down those zero figures and the fragment type, and it should not depend on any user session left over from the other tests.